Robolectric tests that use the shared kiosk test setup can leak static timer state from one test to the next. Today individual test classes have to remember to reset those statics themselves. The common setup should give every test fresh timer state, so tests stay isolated without per-class boilerplate.

The TestKiosk setup already closes and nulls the static KioskDatabase instance. It clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection, signs out of Cloud and re-inits it. It does not touch TimerController, whose static "ticker" and "repo" fields probably hold a coroutine ticker and a repository bound to a previous test's Application and database. Classes like HomeTest and SessionRulesTest work around this with an @Before that calls FreshStatics.reset(). That is easy to forget, and it duplicates the reset that belongs next to the database teardown.

So I'll null both TimerController fields by reflection in the same reset block, using the same getDeclaredField/isAccessible pattern already used for sInstance. Then I can drop the per-class @Before hooks and the now-unused org.junit.Before imports. Reflection by field name is brittle: a rename would throw NoSuchFieldException. That at least fails loudly. If "ticker" is a running job, just nulling it may leave it alive, which is worth checking. A test should show that a second test in the same class starts with no leftover ticker or repo.